The RAID info page shows wrong values for the fourth and eighth member entries of every array. Arrays 1 and 2 come from the first RAID info buffer and arrays 3 and 4 from the second. In each array, members E4 and E8 come out as garbage or as a mix of neighbouring members' data, while the other members look plausible. Each member is a 4-byte integer in the raw page. E4 and E8 should read their own 4-byte field so that every member of every array reports its correct value.

Each getArrayNRAIDMemberEx getter calls ByteToInteger on RAIDInfo1 or RAIDInfo2 with a start offset and a length of 4. For E4 and E8 the offsets are odd. Array 1 uses 107 and 123, array 2 uses 363 and 379, and arrays 3 and 4 repeat the same pairs on RAIDInfo2. Member fields 4 bytes wide should start on multiples of 4 here. 107 and 123 are each one byte short of 108 and 124, so these reads straddle the end of the previous member and the start of their own. That explains why only these two slots decode badly.

The fix is to move each of the eight E4 and E8 offsets forward by one byte: 108 and 124 for the first array in each buffer, 364 and 380 for the second. The second-array values stay exactly 256 above the first-array values, which matches how the rest of the layout seems to be laid out. I'm not changing ByteToInteger or adding an offset table. The helper is probably fine, since the other members decode correctly through it, and the problem is only the literal constants. I still need to check the E1–E3 and E5–E7 getters in this class to confirm they follow the 4-byte stride, so that E4 at 108 sits directly after E3 and E8 at 124 directly after E7. If any neighbouring offset is also off, it should be fixed at the same time.

A test should build a fake 512-byte RAIDInfo1 and RAIDInfo2 in which each 4-byte member slot holds a distinct, recognisable value. It should then assert that all eight members of all four arrays return their own value. E4 and E8 need special attention, because the old offsets would pull in one byte from the previous slot. The test also needs to pin down the byte order that ByteToInteger expects.